The suggestion API has moved to new packages, and its provider contract now accepts a nullable query. The debug command suggestion provider in search3 still uses the old imports and signature, so it no longer compiles. Bring it in line with the new contract and keep its no-op behaviour.

The provider imports Suggestion and SuggestionProvider from the old suggestions package. It overrides getSuggestions with a non-null String query, and its body always returns an empty list. The shared API has moved: Suggestion now lives under app.suggest and SuggestionProvider under suggestion. The interface method also takes a nullable query, so the existing override no longer matches and the build breaks. I update both imports and make the query parameter String?. The limit property and the empty-list body stay as they are.

The body never reads the query, so a null query needs no extra handling. I keep the nullable type rather than adding a non-null overload, because the override has to match the interface exactly. Other providers implementing SuggestionProvider probably need the same change and are worth checking. A test should confirm the provider returns an empty list for both a null query and a non-empty one.